The ActionCallback class no longer builds against the reorganised app packages. The purchase-dialog factory, the video-translation history fragment and UploadCallback now live elsewhere or have new names. UploadCallback's success method is now called onUploadSuccess. A dialog-choice interface that the class implements also expects a confirmation that carries a result. ActionCallback should compile again and behave exactly as before: upload successes still reach the target, and the photo-picker confirmation still works.

ActionCallback imports dialog.PurchaseDialogFactory, history.VideoTranHistoryFragment and upload.UploadCallback, and its onSuccess(code, data) forwards to the target's onSuccess5(data). Those symbols now resolve to dialog.QuotaDialogs, app.history.QuaveNiaHistoryFragment and app.upload.UploadCallback. The callback method is now onUploadSuccess. I could rename every use site in this file, but aliasing QuotaDialogs as PurchaseDialogFactory and QuaveNiaHistoryFragment as VideoTranHistoryFragment keeps the body unchanged. It also keeps the edit to the import block. UploadCallback only moves package, so a plain import is enough there. The onSuccess call I rewrite directly, because the method name is what changed. It still passes data through unchanged, so a null ResultData should reach the target as null, as it does now.

The class also has to satisfy an onConfirm(result: Any?) member. It probably comes from BaseFragmentDialog.DialogChoiceCallback or the other choice interface it implements. Neither interface does anything with a result on confirmation, so I add an empty override. The existing no-argument onConfirm keeps re-enabling llChoosePhoto on ChooseDanceStyleActivity before it runs the action. Other callers of the old names across the project still need a look. A test should check that onSuccess reaches UploadCallback.onUploadSuccess with the same data. It should also check that onConfirm(result) leaves the activity untouched while onConfirm() still makes the photo picker clickable.